Some map interactions, namely creating an object, panning the view, and toggling an object's contents, have no tool type. The rest of the game cannot refer to them the way it refers to the other tools. Each of them needs its own distinct code after the existing ones, and the class documentation should match.

TRToolType currently ends at TR_MOVE_TO_INVENTORY with code 15, and its Javadoc says the codes run from 1 to 15. The constructor takes an int that is stored in currentValue, and toString returns that code. So anything that logs, persists or compares tool types as strings sees the number, not the name. The new modes need codes that cannot collide with the existing ones, so I am appending them as 16, 17 and 18. I am not reusing or renumbering any existing value, because the codes probably travel as strings and could be stored or sent elsewhere.

Appending also keeps the existing ordinals unchanged, which matters if anything switches on ordinal or indexes arrays by it. That still needs a look. The semicolon moves from the old last constant to the new last one, and the comment changes to "1 to 18". Code that switches over TRToolType, such as map input handling, probably needs cases for the new tools. A test should check that all codes are distinct and that toString on each new constant gives "16", "17" and "18".